The SMS billing code carries a misspelled local name for the trade ID, `ordertTransID`, and the billing-finish listener uses a vague parameter `arg1` and a capitalized local `Paycode`. Names should be clear and consistent across both classes so the purchase-completion path is easier to read and maintain, with no change in behaviour.

In `completeTransaction`, the facade reads "TradeID" from the data map into a final local, `ordertTransID`. The extra "t" is a typo. That local is captured by the Runnable posted through `ThreadUtils.runOnGlThread` and passed to `provideProductCallback` along with `currentProductId`. `SMSIAPListener.onBillingFinish` repeats the same misspelling. It also names its map `arg1` and uses a capitalized local `Paycode`, which goes against Java naming conventions. I'll rename the local to `orderTransID` in both places, rename `arg1` to `dataMap` to match the facade's parameter, and lowercase the listener's `paycode`.

This is a pure rename. The map keys "Paycode" and "TradeID", the `code == 1001` branch, the null checks, and the result strings all stay as they are. The facade's own unused `Paycode` local is a separate tidy-up, and I'm leaving it alone. The compiler catches any missed reference. Any test only needs to confirm that the callback still receives the TradeID value and the current product ID on success.